The detail screen test seeds its article with the Latin place name "Hangzhou". Real article locations in this app are typically Chinese text, so the test never checks that a non-ASCII address is stored and shown correctly. It should use a realistic Chinese location and expect to see it.

Right now DetailActivityTest builds an article through the stub Store, sets a.addr to "Hangzhou", and then waits until the detail screen shows the title, the first page text, the author, that address and the comment. Every value is ASCII. A problem with non-Latin text anywhere between the stub backend and the TextView would therefore go unnoticed. That could be encoding, JSON escaping, or how the address is bound. Real users will mostly enter Chinese place names, so the fixture should look like theirs.

The smallest useful step is to set the address to "杭州" and wait for that same string in Backend.shows. I'm not adding a separate case just for Chinese text. The existing wait already pins the behaviour: the exact Chinese string must show up on the rendered screen. The source file needs to stay UTF-8 for this to hold, and the build probably already compiles it that way. Neighbouring tests, such as the chat tab test, are changing alongside this one. This edit only touches the seeded address and the matching assertion.